The filter settings screen still depends on helper types that the rest of the app has stopped using. These include the old theme colour class, a shared numbered action runner from the download package, a theme lambda used for icon content, and several small state-action classes. It also uses the old playlist owner type, the old text-weight constants and the old row scope. The screen should use the app's current colour scheme, playlist actions and shared UI constants instead, so the old helpers can go. Nothing visible to the user should change: the buttons, toggles, icons and error text must behave as they do now.

FilterSettingsContent is a single Callback2 that renders one of three layouts, picked by `kind`. Kind 0 is the two-list header with an icon button. Kind 1 is the playlist picker with a trailing "new" row. Kind 2 is the condition editor. All three store their colours as a ThemeColors. The click actions they remember come from a mix of places: StateClickAction, StatePairAction and StateOpenAction for the small state flips; ThemeLambda for icon content; and ActionRunner2 with kinds 21 and 22 for toggling a category or a link source inside a condition. The playlist constructor takes a PlaylistOwner, the titles use TextWeight constants, and the editor row uses RowContext.INSTANCE.

These types belong to code that is being consolidated. The colour scheme is now ColorScheme, with `mutedText` where the old class had `textMuted`. Playlist rows take PlaylistActions. Keeping this screen on the old names is the only thing holding them in place, so all three constructors, the `theme` field and the local colour variables move to ColorScheme. The playlist cast moves to PlaylistActions, and the row scope becomes layout.RowScopeInstance.INSTANCE.

For the small state actions I prefer inline Callback0 lambdas to a replacement class. Each one is a line or two. The header button negates the Boolean in `buttonState`. The box click sets `firstState` to true and `secondState` to false. The trailing row sets `openState` to true. I believe these match what the numbered classes did, but I should confirm that against those classes before deleting them. They stay inside the existing remember blocks, so they are rebuilt only when the `changed` checks fire or the slot is empty. The icon contents become two shared constants, `deleteIcon` and `removeIcon`, in app.settings.ContentLambdas, built from the delete and remove strings with the icon flag set. They need no colour, so ThemeLambda goes away. The `themeColors` assignment used to happen inside that ThemeLambda call, so it now needs its own statement to stay the same object as `colors` for the size hint and the error text.

The two toggles move to a filter-specific FilterLambda in app.ui2 instead of the download package's runner. It keeps 21 for categories and 22 for sources. Its `e()` copies the current set into a LinkedHashSet, removes the item or adds it if it was absent, and passes a new CategoryCondition or SourceCondition to onChange. Insertion order is kept and the original set is never mutated, which matters because the condition may still be in use elsewhere. The same class also has argument-taking kinds 0 to 6 for the match, text, size and pattern edits. I should check whether the editor's other remembered callbacks in this file go through those kinds or elsewhere. Text weights switch to the S0.x_2 constants `j` for the bold titles and `g` for the error message. I need to check that those are the bold and medium weights the old names meant.

One spot needs care. The host and name match dropdowns currently use `hostMatchLabel` and `nameMatchLabel`, and the LabelLambda constants I am switching to are named TEXT_BUTTON_MORE and TEXT_BUTTON_DONE. Before I trust them, I have to look at what each constant returns for HostMatch and NameMatch values, so the options do not render as button text. DbQueryUtil's `choiceRow` calls `label.j(option, composer, 0)` for each option, so the label's output is exactly what the chips show.

Tests should cover the following. Toggling a category that is present removes it, and toggling one that is absent adds it, each producing a new condition while the input set is left unchanged; the same goes for sources. The header button flips its flag both ways. The box click leaves first true and second false. The "new" row opens. The close button still calls onDismiss. The muted and error colours are chosen by `isEmptyKind`. A rendering check should confirm the match option labels read as match names.